In EventUpdatesFragment, the injected fields still carry names from older types. The ErrorHandler is called errorIndication and the IocCountryResolver is called worldDataProvider. This misleads anyone reading or grepping the code, and it doesn't match the naming other fragments are moving to. The fields should be named after the types they hold, and the screen's behaviour should stay exactly the same.

The fragment injects an ErrorHandler as errorIndication and an IocCountryResolver as worldDataProvider. These names look left over from earlier types. Other fragments, such as the favourite-country selection, sign-in, feedback and announcements screens, are being brought to errorHandler, and the live athlete screen to iocCountryResolver, so this one should match. I'll rename both fields and update their uses: the resolver passed to UpdatesAdapter, and the errorHandler.createObserver call that observes viewModel.state. Field injection works by type, so the rename shouldn't affect wiring. Any test or code outside this class that sets these lateinit fields by name would need updating, though, so I still need to search for that.

While I'm here, the decoration constructor call passes includeSidesWidth = false. I'll pass false positionally instead, because the parameter's name in the current decoration class may not be includeSidesWidth; the announcements screen names the same kind of flag differently. The value doesn't change. Before passing it positionally I need to confirm that the boolean really is the next parameter after the colour. A test should check that the updates list still renders with the highlight decoration and that errors still surface through the observer.